Scene code compares and assigns bare integers such as 0, 1, 2, 5, 6, 8 and 100 for background type, control type, show type, model type, function id and scene state. Readers cannot tell what these numbers mean. The code should use named, shared values with no change in behaviour.

Today makeDefaultScene in SceneDetailBean builds a default scene with setSceneType(2), setBgType(1) and setControlType(1). Nothing says that bgType 1 means an image background or that controlType 1 means the automatic control type. The same numbers are scattered across the code. The add-scene view model sets control type 1 when an automatic trigger is added and checks for it before opening a trigger editor. The preset adapter compares bgType against 0. Elsewhere show types 2, 5 and 6 and the seat-heating remap from model 1, function 8 to model 0, function 100 are all bare numbers. If one site drifts from another, nothing catches it.

I am naming these values in the project's shared Constants class under a Scene grouping and swapping them in at each call site. That means SCENE_BG_TYPE_IMAGE and CONTROL_TYPE_AUTO here, and SCENE_BG_TYPE_COLOR, the show types, the model types and the function ids in the other files. Each constant must keep the exact integer it replaces so that behaviour stays the same. setSceneType(2) has no named value yet, so it stays a literal for now. A test should check that makeDefaultScene still returns scene type 2, bgType 1 and controlType 1.